The badge restart test in NotifyBadgeTest is unreliable. It inherits notifier state left in objects by earlier tests in the same sandbox. Its daily count depends on whether the app's clock and the framework's DateUtils.isToday agree on today. It also still prints a debug line. It should start clean, agree on the day, and stay quiet.

Right now badgesUpToTheDailyCountSurviveARestart grants POST_NOTIFICATIONS, builds a NotifyBadge, idles the main looper briefly and sleeps so the kept state is read on IO. It then prints the current time and DateUtils.isToday before posting two badges. That print was probably there to chase why "today" sometimes disagrees. The app's classes read System.currentTimeMillis. DateUtils.isToday goes through the framework, which under Robolectric uses its own clock. So a stored show time can look like a different day, and the daily count of 2 is misread. The notifier also keeps fields in objects (lastTrigTime, lastShowIndex, totalTodayShowCount) that outlive a test in the sandbox. That makes the result depend on test order.

NotifierTestSupport.newProcess now resets those fields and sets Robolectric's SystemClock to the real current time. I call it first, before granting the permission, and drop the debug println. I could set the clock inside this one test instead, but the other notifier tests need the same clean start. PushMessageTest, for example, swaps its ReaderManager.init for newProcess. The test should still pin down that exactly two badges post and that the count and time read back after a restart.